When the cart count badge is attached to the toolbar's cart button, the button swells to take all the room it can get. This pushes the search box out of sight and the cart button off the screen edge. The button should keep its own size, and the badge should still cover it.

BadgeView is added as an extra child inside its target view and inherits View's default onMeasure. For an AT_MOST spec, that probably reports the whole available size. A wrap_content target such as the toolbar cart button then grows to match, squeezing the search box and pushing itself past the screen edge. I could fix each toolbar layout, but the badge is the thing demanding space, so the fix belongs in it. I'll measure it as zero with resolveSize, so the target sizes to its real content. With an EXACTLY spec it still reports the exact size.

Measuring zero would leave the badge with no area to draw in. So I'll override layout to ignore the bounds it is given and fill the parent inside its padding, like a MATCH_PARENT child. This assumes getParent() is a View, which holds while the badge sits in a target. The tests should check three things. The search box is seen on the Shop, Used and Luxury toolbars. The cart button's last child is a BadgeView with a width above zero. The cart button's right edge stays within the root view.